The three-pane scaffold's state holder does not match what the scaffold hands it. The scaffold stores a seekable scene transition and its own scaffold transition state into the holder. The holder, however, still presents itself as a generic layout spec and reads target and progress through a state-holder shape that those objects lack. The holder should accept and expose the scaffold's real transition types, so that pane motion follows the actual target and progress.

Today `ScaffoldStateHolder` implements `LayoutSpec`, types `brush` as a plain `Transition`, and reads the target pane state and progress through `transitionState.stateHolder.currentState` and `stateHolder.progress`. The composing code in `ThreePaneScaffoldKt` writes to `scaffoldState`, `transitionState` and `scaffoldStateTransition`, but the holder's fields are `typography`, `brush` and `elevation`, so nothing lines up. The holder needs to be a pane transition scope. `brush` should be a `SceneTransition`. The target and fraction should come from the scaffold transition state's `SeekableState`: `state.currentState` and `state.fraction`, not a progress value. I cast `elevation` to `ScaffoldTransitionState` at the two read sites. The other option is retyping the field, but that would change the getter's declared type and probably the interface contract.

For the cast to be valid, `ScaffoldTransitionState` has to extend `TransitionState`. It must also give a current state, which I return from its current value. `ThreePaneScaffoldKt` needs to write to the real field names. The null checks stay as they are: each field is re-read and checked before each use, and `throwUninitialized` is called with the same names. A test should pin down three things: the target matches the seekable state's current value, the progress equals its fraction, and the getters throw when a field is unset.